In the collage editor, the blended collage panel can sit against the left edge of its container instead of in the middle, which looks off-balance on wider screens. It should be centred horizontally within the collage area, with its top position and behaviour otherwise unchanged.

Right now `CollageActivity` inserts `blendPanel` at index 0 of `collage_container` with `MATCH_PARENT` for both width and height and no gravity. The panel probably sizes itself to the frame's shape in its own measuring and reports a width narrower than the container. When that happens, `FrameLayout` positions the child using its default top-start gravity, so the panel lands on the left. If the panel does report the full width, gravity changes nothing, so the fix has no effect in that case.

I could offset the drawing inside `BlendPanel`, or wrap it in another centring layout. Putting `Gravity.CENTER_HORIZONTAL` on the panel's own `FrameLayout.LayoutParams` is smaller, and it keeps touch coordinates tied to the panel's bounds. I only want horizontal centring, so the vertical placement stays at the top. The `Context` import is unused, so I drop it and add the `Gravity` import. A test should lay out the activity and check that the panel's left offset equals half the container width left over beside it.